The settings-updated sticky event is being consolidated into a single holder type, and the base fragment now subscribes to that type. The web app fragment still overrides the handler with the old event type, so it no longer matches the base signature and would stop receiving settings updates. It must keep reacting to synced settings exactly as before, on the main thread and as a sticky subscriber. Java-side code also needs a supported way to reach a given fragment's web app engine and its container.

Right now `WebAppFragment` overrides `onEventMainThread(UpdateUIonSettingsUpdate)` with a sticky, main-thread `@Subscribe`. It runs `SettingsLoader.instance` on the io scheduler and hands the result to the main thread. `NUBaseFragment` is switching its handler to take `SyncSettingsHolder` from the `internal.event` package. Once that happens, this override has nothing to override and will not compile. Even a standalone subscriber on the old type would never see the new sticky event. So I change the parameter and the import to `SyncSettingsHolder` and leave the loader pipeline alone. Keeping the old event type alive just for this fragment would mean posting two events for one settings change, so I'm not doing that.

The `WebAppContainer` setup call is moving from `bindViews()` to `prepare()`. `onViewCreated` has to follow, and it keeps the `!!` because the container comes from `onCreateView`. I still need to confirm that `prepare()` does everything `bindViews()` did, so the initial settings load still finds its views.

For the Java callers, I'm adding `@JvmStatic` functions in the companion that take a fragment and return its `webApp` or `webAppContainer`. That keeps the fields as they are and avoids widening the class's property surface. Both values can probably be null before `onCreateView`, so callers must handle that.

Tests should cover three things. A sticky `SyncSettingsHolder` posted before registration must still reach the fragment and trigger the loader. `onViewCreated` must invoke `prepare()`. Each accessor must return the fragment's own instances.